A circle crop opens with a square ratio already selected, unlike every other crop. It should open unconstrained like the rest, so the user sets the ratio by picking a size from the list. The crop intent's documentation should match.

Right now `getCropIntent` puts `com.yalantis.ucrop.AspectRatioSelectedByDefault` on the intent: 1f for a circle crop and 0f otherwise. It also sets `CircleDimmedLayer` and turns the grid off for circles. The KDoc promises that a circle crop "starts square". I want the circle crop to start with a target aspect ratio of 0, the same as any other crop, and leave the ratio to the size list. I am not sure how the screen reads that key. It may expect an index rather than a float, which needs a look. Either way, the circle crop should not pre-select anything.

So I drop the extra completely rather than passing 0f for both cases. That way the screen's own default applies. The non-circle branch already passed 0f, so it probably behaves the same. The dimmed round layer and hidden grid stay as they are, and I trim "starts square" from the KDoc. A test should start the screen from a circle-crop intent and assert `targetAspectRatio` is 0f at first. It should check that rotate turns the angle to 90 and reset returns it to 0. It should also check that centring size position 2 sets the ratio to 1242/2208. A plain crop should still return RESULT_OK with a PNG in the output folder.